FontManager keeps its loaded typefaces in a raw, untyped HashMap. Every lookup has to cast the result back to Typeface, and the view being styled is held as a plain Object that gets cast to TextView more than once. This produces unchecked-type warnings and hides mistakes the compiler could otherwise catch. The codebase is being cleaned up so that collections and variables carry their real element types, and FontManager should follow. Typeface lookups and view handling should be type-checked without redundant casts. Font behaviour for buttons, text views and edit texts must stay exactly as it is now.

Today `typefaces` is a raw `HashMap`. `init` fills it with `Typeface` values keyed by `FontStyle.REGULAR` and `FontStyle.BOLD`. `getButtonTypeface` and `getTextViewTypeface` each cast the value they get back to `Typeface`. In `applyTypeface`, the non-group branch declares `typefaceView` as `Object`, assigns it a `TextView` or `Button`, then casts it to `TextView` again both to pick a typeface and to call `setTypeface`. All of these casts exist only because the declared types are too loose.

I'll declare the map as `HashMap<FontStyle, Typeface>` and build it with the diamond, keeping the initial capacity of 2. With that, both getters can drop their casts. I'll also declare `typefaceView` as `TextView`. That works for both branches because `EditText` and `Button` are `TextView` subclasses in the Android hierarchy. It lets `getTextViewTypeface(typefaceView)` and `typefaceView.setTypeface(typeface)` run without casts. The `Button` branch still casts to `Button` for `getButtonTypeface`, which is fine and keeps the method signature unchanged. I'm not widening `getButtonTypeface` to take a `TextView`, because that would be a behaviour-adjacent edit outside this cleanup. The branch order also stays as it is. Since `Button` is itself a `TextView`, a button is probably already caught by the first `instanceof` check, and changing that would alter which typeface buttons get.

None of this should change runtime behaviour. Generic types are erased, so the map lookups are identical. The null check on `textView.getTypeface()` and the outer `catch (Exception ex)` stay untouched. The same raw-to-generic cleanup is happening alongside in `LocaleService`, and `MemoryInfo` is tightening its `Object` return types to `String`. A test should confirm that after `init`, bold-styled views get the bold typeface and others get the regular one. It should also confirm that a `TextView` with no typeface falls back to regular.